Folders that carry a query do not work properly in the folder session code. When a folder that includes a query (for example `<query-name>All Systems</query-name>` in a file given to `mxfolder -a -f`) is added, removed or checked for status, the code looks up the stored id as a view, not as the query it now refers to. It needs the id resolved through the query manager. The goal is that a folder list written out with `mxfolder -lf` can be removed and added back, and afterwards still lists the folder with its query.

The folder session module reads a `policyType` in several places: when a folder query is added, when one is deleted, in the two loops that build `QueryId` objects, when statuses are retrieved per view, and when a folder user is deleted. Each of these calls `View.getView(id).getViewTypeInt()` on the id the folder stores as its "view id". The result goes straight into the status module through `addQueryStatus`, `deleteQueryStatus`, `retrieveQueryStatus` or `QiD.setPolicyType`. There is no null check. The existing comment already notes that an unknown view id ends the whole loop with an exception.

The id a folder holds under `getViewId()` is really the id of a query. A folder defined with a `query-name` ends up with an id that the view lookup probably does not know. The first `View.getView(...)` call then fails or returns the wrong type, and the rest of the folder's processing is cut short. That fits the symptom: adding folder XML that names a query back into the system does not leave the folder listed with its query.

The fix is to resolve the id through `QueryManager.getDefaultManager().getQuery(id)` and read `getQueryTypeInt()`, so the status module gets the type of the query the folder actually points at. The manager's `getQuery` can throw `MxException`. I could wrap each of the six call sites in its own try/catch, but the class already has a small private helper, `getUser`, that catches `MxException` and returns null. I'll add a matching private `getQuery(int viewId)` helper next to it and change every call site to use it. That keeps the call sites one line long and handles the exception the same way the file already does. The `View` import is no longer needed, so it gets replaced by imports of `Query` and `QueryManager`.

I'm not renaming `getViewId`, `viewId` or the `fstm` parameters. They belong to other types and to the status module's interface, and renaming them is not needed to fix the lookup. Because the field still says "view", I'll put a doc comment on the helper saying that it returns the query whose id the folder holds as its view id. I'll also update the comment in the add path so it describes `getQuery` and an unknown query id.

As for edge cases, the helper returns null when `MxException` is thrown, and the call sites still dereference the result with no null check. A query id the manager cannot resolve therefore still ends the loop with an exception, just as an unknown view id does today. The updated comment in the add path says this plainly. Handling that case is outside the scope of this lookup fix. Every call site that computes `policyType` has to move to the new lookup together. If one kept the old view lookup, add and delete would compute different policy types for the same id, and the status module's reference counts, which grow by `getNumSessions` on add and shrink by the same amount on delete, could drift.

The test should exercise the round trip. It adds a folder whose XML contains `<query-name>All Systems</query-name>`, saves the `mxfolder -lf` output to a file, removes the folders listed in that file, and checks with `-ln` that `root/xmlfolder1` is gone. It then adds the file back. The final check should match the `-lf` output for `<folder name="xmlfolder1" owner="root">` containing `<query-name>All Systems</query-name>`, not just check that the folder name is listed. That pins down that the query itself survives the removal and re-add.